The client log observer initializer calls unclear single-letter members (`l`, `u`, `d`, `a`) on Flow and Lifecycle that do not match the real kotlinx.coroutines and androidx.lifecycle APIs. It is hard to read and probably won't compile. It should call the real, named APIs so that logs are batched and flushed as intended once the app first starts.

Right now the initializer registers a DefaultLifecycleObserver on the process lifecycle. In onStart it detaches itself and launches a collection of loggerRepository.logFlow in AppScope, with each received batch passed to flushLogs. Four of the calls involved use opaque one-letter names: imports of kotlinx.coroutines.flow.l and .u, and lifecycle.d and lifecycle.a. Reading the call sites, the intent is clear. `a` registers the observer, `d` unregisters it inside onStart so it runs only once, `u(1000)` is a time-based debounce, and `l { }` is the terminal collect.

I'm replacing these with addObserver, removeObserver, debounce(1000) and collect. The behaviour stays the same: a one-shot start, then a collection in AppScope that outlives the observer. I'm not changing the structure, only making it use the real APIs. Other files probably use the same odd names and need the same fix, which I still need to check. A test should confirm that a burst of logs inside the debounce window produces a single flushLogs call with the latest batch, and that the observer is removed after the first onStart.